For CMBC, a payment from a virtual account that is meant to be merged is supposed to go out through the virtual batch payment. Today every such payment ends up as a single virtual payment instead. Merged virtual-account payments should reach the bank as one batch transfer.

In PretreatmentImpl, one earlier block sets busiImplInfo's implName to virtual.batch.PaymentImpl. Right after it, another block checks that the payment is not salary, not transfer, and is from a virtual account per BankBusinessConfig.isVirtualAccount. That block always sets virtual.PaymentImpl. The existing comment says the two conditions are the same, so the batch choice is always overwritten. As a result, a virtual-account payment marked is2Merge() is still sent as a single payment. My fix is to add a !paymentInfo.is2Merge() guard to the second block. I could instead reorder the blocks or merge them into an if/else, but adding the guard changes the least and keeps the earlier assignment untouched. The old comment is now wrong, so I'll rewrite it.

Edge cases: non-merged virtual payments still go single as before. Salary and transfer payments are unaffected by this block. I should confirm that the earlier block's condition really does include is2Merge. A test should pay a merged virtual-account batch and check that one B2EVirtualBatchXfer message is sent carrying both rows with the correct total. It should also check that the batch query maps status correctly.